The add-note screen keeps its most recently created instance in a static field so that getContext can return it. That strong reference keeps every finished screen, and its views, alive until a newer one replaces it. Finished screens should be collectable while getContext keeps working for live ones.

Right now AddNoteActivity stores `this` in a static Context field in onCreate, and getContext returns it directly. Nothing ever clears the field. So after the activity is finished, the class still holds it, and the whole view hierarchy with it, until another AddNoteActivity is created. I want to wrap the static in a WeakReference and set it in onCreate. An explicit null in onDestroy is the other route the code suggests, but it is easy to get wrong when a newer instance has already overwritten the field. getContext then has to handle two cases: a field that was never set, and a referent that has been cleared. It should return null in both, which means callers must already tolerate null.

NoteListActivity has the same pattern, held in a Kotlin lateinit property, so it changes with this. Its getContext_2 still promises a non-null Context. I will keep that signature and use `!!`, which throws once the activity has been collected. Callers of both accessors probably still need a look to confirm they only run while the screen is alive. A test should check two things: that a finished AddNoteActivity can be garbage-collected, and that getContext returns null before onCreate and after collection.